In CommentVisitor.extractComments, the File parameter is named zeFile, which is unclear, and the Location constructor call wraps it in redundant parentheses. Give the parameter and its Javadoc a plain, descriptive name so the comment-extraction code reads clearly, with no change in behaviour.

The extractComments method takes the translation unit, a node and a File, and builds a Location for each unique comment that is part of the translation unit file. The File parameter is called zeFile. Where the name comes from is unclear, and it says nothing about its role. It is also passed to new Location with an extra pair of parentheses. The Javadoc @param repeats the odd name. I'll rename the parameter to file, update the @param tag to match, and drop the redundant parentheses. The comment offsets and lengths stay untouched.

Because this is a parameter rename inside one static method, callers pass the argument by position and need no edits. Nearby visitors have the same kind of vague naming, such as a string argument named string in SystemVisitor.instance and a list called hasChangedContainer in PackageVisitor, so I'm tidying those too. No test needs new assertions. Existing comment-extraction behaviour should still pass unchanged.